The login screens still call UserPreHelper through Java-style setters (setToken, setUserInfo), while the view models and helpers elsewhere now use idiomatic Kotlin properties. The verification-code screen should store the token and the user info the same way as the other login screens, with the login flow unchanged.

After a login succeeds, VerificationCodeActivity saves the token with UserPreHelper.setToken and then calls getUserInfoLogin. Once user info arrives, it saves it with UserPreHelper.setUserInfo, sets the Mob alias, completes the task and posts the login event. UserPreHelper is probably becoming a Kotlin object with token and userInfo properties, so these calls turn into plain assignments. The same move is happening in LoginActivity, LoginPasswordActivity and WeChatBindActivity, along with the showAgreementLogin and showCommonErrorDialog calls that no longer take an explicit activity. Keeping a Java-style setter shim would leave two styles in use, so every caller switches to the property.

The order has to stay exactly the same. The token must be written before getUserInfoLogin runs, because that request probably reads the stored token. User info must be saved before MobUtils.setAlias. A test should check that after a successful login, UserPreHelper.token holds the returned token when user info is requested, and that userInfo is stored before the login event is posted. Any other callers of the old setters still need a look.